Saved hosts are modelled by more than one type across the screens, so the server dialog, the server cards, the request list and the grid do not share a single host shape. One host type is wanted, backed by the saved-hosts table, so that adding, editing and deleting hosts work the same everywhere.

Today the grid's span function casts `obj2` to `ItemInfo` and casts the list's last element to `ItemInfo`, then compares `id`. Hosts in an odd-sized list get span 1, except the last one, which gets span 2. Elsewhere the server dialog and card read `ServerConfig`'s `title`, `host` and `port`. I am replacing both types with one host-row class that has `id`, `name`, `address`, `tcpPort`, `enabled` and `secure`. The list feeding this grid will then hold that class, so both casts here must change too, or the first layout pass throws a ClassCastException. The span rule stays as it is. I keep the `id` comparison rather than `equals`. That works because the table assigns distinct ids. A host still carrying id 0 (not yet saved) should probably never reach this list, and that needs a look.

The other call sites also move to the new class. These are `ShowRequestList`, `serverDialog`, `serverCard`, and the session read in `StatusPanels`, which now takes `id`. Tests should pin down the repository round trip: add returns the id, the same list comes back, edit replaces the row, and delete removes only that id. They should also check that ids come out in order.